The loading dialog only ever appears the first time. After it has been shown once and closed, later loading (an order detail page reloading when the screen comes back, or tapping "clear cache" a second time) runs with no dialog visible, so the user gets no sign that work is going on. Closing it with the back key is worse, because the helper still thinks it is up and ignores later requests. Every show request should display the dialog when one isn't already visible, including after a back-key close.

Right now LoadingDialog builds its AlertDialog on the first show call and keeps the instance. On every later call it records startTime and sets showing to true, but the build-and-show branch is skipped because loadingDialog is no longer null. Nothing else calls show on the existing dialog, so the flag says "showing" while nothing is on screen. The back-key listener has a second problem. Once more than 3 seconds have passed it dismisses the dialog but leaves showing untouched. Its own comment says isShowing then stays true and later show calls return early until hide or destroy runs. Both show variants in the class share this pattern.

Keeping the reuse is cheap, so I don't want to rebuild the dialog each time. Nulling loadingDialog on dismiss and rebuilding on the next show would work too, but it means re-inflating the layout and re-attaching the key listener for no gain. Instead I'll add an else branch to both show methods that calls show on the existing dialog. I'll also clear showing in both back-key handlers right before dismiss, so the early-return guard lets the next request through. The class doc and the inline comment describe the old reuse behaviour and need updating. A second show while one is really up should still do nothing, and the guard handles that. The window size is set only when the dialog is first built. Whether it carries over when the same dialog is shown again is something I still need to check.

Tests should pin down the re-show. In the payment flow, pausing and resuming the order detail activity reloads the order, so the latest dialog must be showing and then go away once loading finishes. In the user pages, a second click on clear_cache must show the dialog again and then hide it. Another assertion in that test looks up the latest dialog for the "unregistered phone number" message. Since loading dialogs may now be the latest one, it should check that the dialog is a MaterialDialog before reading its text.